The notice list renders each row without its title, so users see empty items instead of the announcement text. Each notice row should show its title. The news list has the same gap and should get the same fix.

Right now NoticeAdapter.bindHolder casts the holder to NoticeHolder and does nothing else. NoticeHolder has no fields, and the bindViews call in its constructor goes to the base class behaviour, so no text is ever set. The guard at the top is also wrong. It uses &&, so it returns only when data is null and the holder is also missing or of the wrong type. A null NoticeItem with a valid holder, or a non-null item with a foreign holder, gets past the guard. Once I read data.title, the first case would throw a NullPointerException, and the second already throws a ClassCastException at the cast.

I'll change the guard to || so either condition returns early. I'll add a TextView titleText to NoticeHolder and override bindViews to find R.id.tv_notice_title. Then bindHolder sets data.title on it. Overriding bindViews follows the hook NoticeHolder's constructor already calls, so I'm not looking views up again on every bind. NewsAdapter gets the same treatment with R.id.tv_news_title.

The item layout probably needs a view with tv_notice_title, which I still need to check. A test should bind a NoticeItem and assert the row's text equals its title. It should also check that a null item is ignored without crashing.